Several tests lean on app internals instead of what the screens show. The region-wheel test reads each wheel's current item by casting the wheel's adapter to ArrayWheelAdapter and calling getItem. Other tests call helper classes directly or drive code that no screen uses. That ties the tests to code we want to slim down or drop, such as the old plain-adapter role of ArrayWheelAdapter. The region-wheel test should check the same cascading and remembered-choice behaviour only through what the user sees: the wheel's confirmed answer and the address form's region text.

Today the address test has a `current(wheel, id)` helper. It takes the WheelView, casts `getViewAdapter()` to `ArrayWheelAdapter<?>` and returns `getItem(getCurrentItem())`. The cascade test uses it at every step: the opening "上海"/"浦东新区", the city and area after the province is turned to index 1, "五道口" after the area is turned, and the province and city of a reopened wheel. As long as the test does this, ArrayWheelAdapter has to keep exposing item text in a form the test can reach. That is part of what keeps it tied to its second role as a plain WheelAdapter with `getMaximumLength`, which I want to drop.

I'll read the wheel's state from its result instead. I turn the province to 1, click `pass_layout`, and feed the result back into NewAddress with `receiveResult`. The cascade then shows in the form's `myspr_text1` as "北京 朝阳区 望京". I then reopen the wheel and turn city and area to 1. The existing checks stay: result code 1000 and the ids "2 202 20202" from cy/aa/dt. After the result is received, the form must show "北京 海淀区 五道口". For the last step, "the wheel stands on the province and city chosen last", I reopen the wheel and confirm without turning anything. Then I read the "city" and "area" extras, which should be "北京 海淀区".

An alternative would be to add a text getter on WheelView for tests. I'd rather not: it would keep test-only surface in the widget. The form text and the result extras are what the app actually uses.

There are two edge cases. First, the test now reopens the wheel between the province change and the city/area change. Setting the city to 1 only gives 海淀区 if the reopened wheel really restores 北京 as the province. So the remembered choice gets exercised earlier too, which is fine. Second, the opening default of 上海 is no longer asserted. Nothing user-visible shows it without confirming, so I accept losing that check.

The `wheel()` helper and the WheelView import stay, because turning the wheels still needs them; only the ArrayWheelAdapter import goes. Alongside this, ArrayWheelAdapter stops implementing WheelAdapter, and tests elsewhere stop calling utility classes and unhosted fragments directly. Whether anything else still relies on `getMaximumLength` needs a check before it goes.